The view-binding class for the location information screen keeps its return-button view in a field with an opaque, number-based name. Anyone reading the bind or unbind logic cannot tell which view it holds. The field should carry a descriptive name so the binding code reads clearly. The neighbouring binding classes, such as the username-update one, should follow the same convention.

In LocationInformationActivity_ViewBinding the constructor finds R.id.img_return, stores it in a field named view7f090171, and attaches a DebouncingOnClickListener that calls Onclick. unbind later clears that listener so the view stops holding the activity, then nulls the field. The behaviour is fine. The only problem is that the name says nothing about the view it holds, so reading unbind means tracing back to the lookup. I'll rename the field to imgReturnView, which matches the img_return id and the return-button role. I'm keeping the field itself rather than reaching through target, because this activity has no img_return field on target and unbind still needs a reference to detach the listener.

The rename touches the declaration, the assignment and both uses in unbind. I'll do the same in UpdateUsernameActivity_ViewBinding, where the return button becomes imgReturnView and bt_save becomes saveView. Nothing changes at runtime, so a test only needs to check that unbind still clears the click listener on img_return.